The settings activity and several other screens still wrap every findViewById call in an explicit cast to the view type, even though findViewById is generic in the support library in use. These casts clutter the code and trigger redundant-cast warnings. Remove the noise across the project's view lookups, and tidy the small corners-service start/stop helpers, without changing any behaviour.

In LauncherSettingsActivity, setVersionText casts the result of findViewById to TextView. The setup code casts three lookups to CustomPreferenceView when filling otherAppsPreferences. Because findViewById returns a generic T inferred from the assignment target, these casts do nothing, and the IDE flags them. I can drop them and let inference pick the type from the field or local. The runtime check is the same: a wrong type still fails with a ClassCastException at the assignment, so nothing changes there. While I'm in this file, stopCornersService and startCornersService each build a throwaway Intent local just to pass it on. Inlining new Intent(this, CornersService.class) into stopService and startService reads better and behaves the same.

The same cleanup applies in PremiumActivity, SplashActivity, LoaderLayout, WallpaperFullScreenActivity, PinActivity, SecuredAppsActivity and ChooseWallpaperActivity. I'll keep it mechanical and leave the odd resource identifiers passed to findViewById and setContentView as they are. Changing those would be a separate change, and what they point at is unclear to me. The one thing to watch is any lookup whose result is used without an assignment target, such as a chained call. Those still need an explicit cast or a type witness when they call a method that a plain View lacks. In this file, every edited call assigns to a typed variable or array slot. No new test is needed: the build compiling and the settings screen opening as before is enough.